The thread parser and several fragments hold values in local variables that are used exactly once on the next line, such as a post id, a title string or a URL. This is clutter that makes the code harder to read. The locals should be inlined so the code is tighter, and behaviour must stay exactly the same.

In ThreadParser's loop over posts, postId takes the result of HtmlUtils.firstNumber(element.id()) and is only used to fill ids[count]. Likewise threadTitle is built from labelBuilder with the "[...R]" count and postTitle, and its only use is the assignment to titles[count]. Neither local is read anywhere else, so I can write each expression straight into its array slot. The order of evaluation stays as it is. count is only advanced at the contents[count++] assignment, so ids and titles still go into the same index as before. The same pattern shows up elsewhere and I am treating it the same way: the quote text in PostActionItemClickListener, the byte[] cast in ThreadFragment, the push URL, the action-mode cast, and the inflater and task locals in BoardActionCallback and HomeFragment. In BoardActionCallback, the MenuInflater import becomes unused and goes.

Nothing in the logic changes, so I need no new test. The existing parser tests should still pass, and they should check that ids, titles (for example "[附圖][8R]Title") and contents line up per post. A build does not confirm that no unused import or variable is left behind.